On the open course screen, a recommended course's page sits in a strip only 200 dp tall. On a normal phone screen this leaves blank space under the page-indicator dots instead of letting the page fill its part of the screen. The recommendation page should stretch down to meet its dots at the foot of its area, and the content area below should still get visible space.

The recommendation pager in OpenCourseActivity lives in a part of the layout that is probably fixed at about 200 dp high. The RadioGroup rgContainer holding the dots is laid out inside that same parent, but it does not sit at the parent's bottom edge, so blank space opens up under it. The fix probably belongs in the layout XML. The recommendation part should take a share of the screen, likely by weight or a match to the available height, rather than a fixed dp value. The dots should be anchored to its foot. Simply raising the fixed height would break on other screen sizes. I also have to make sure myContentContainer is not squeezed to zero height, since the earlier picture-frame fix shows how easily one region can starve the others.

The test runs at w360dp-h640dp with a single recommendation, "Optics" with videoid 88, served at /apps/opencourse/recommend. It waits until the dots have width, then asserts that the dots' bottom equals the height of their parent view and that myContentContainer has a positive height.